The seat-availability classes in the bookingservicev4 package are written against SOAP serialization types with opaque names like a_2, g_2, k_2, l_2 and m_2, and fields and methods like info.v, info.b, __soap.o and __soap.k. Nobody can tell what these do without looking them up, which makes the response mapping hard to maintain or check. The request is for SeatAvailabilityResponse and its sibling classes to refer to the ksoap2 serialization API by its real names. Behaviour must stay the same: same property index, names, namespaces and null handling.

SeatAvailabilityResponse wraps one SeatMap at property index 0. getProperty returns the SeatMap, or m_2.p when it is null. getPropertyInfo fills info.v, info.b and info.e with SeatMap.class, "SeatMap" and "urn:lannelio.com.au/data". The constructor casts the incoming object to l_2, tests o("SeatMap") and passes k("SeatMap") to the envelope with SeatMap.class. Those letter names map onto ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. They map to PropertyInfo's type, name and namespace fields, SoapObject's hasProperty and getProperty, and SoapPrimitive.NullSkip. The fix is to switch the imports and every use to those real names.

I could add a small adapter or local aliases over the xe types. That would keep the unclear names alive and add another layer of indirection. Instead I point the class straight at org.ksoap2.serialization and keep the bodies the same. The class still returns NullSkip rather than null for an empty SeatMap, still returns null for indices other than 0, and still leaves SeatMap null when the element is absent. The nested map is still converted through __envelope.get with SeatMap.class, not a direct constructor call.

This is only one file of a set. SeatMap, FindAvailableSeatsResponse and SeatAvailabilityRequest need the same renaming in the same pass, or the types won't line up. For example, FindAvailableSeatsResponse casts through AttributeContainer and declares SeatAvailabilityResponse.class as its property type. Other generated classes in the package probably need the same treatment, and I still need to check ExtendedSoapSerializationEnvelope against the real ksoap2 types. A test should deserialize a SoapObject holding a SeatMap element and one without it. It should check that getProperty(0) yields the map or SoapPrimitive.NullSkip, and that getPropertyInfo(0) reports SeatMap.class, "SeatMap" and the urn namespace.